The DB2 security handshake class has accumulated noise that makes the login and encryption flow hard to read and review. It is full of casts to the base connection type that add nothing, compares booleans to true, keeps locals and an allocated array that are never used, has a trailing bare return, and uses an unclear name for its revision marker field. I want the class tidied so the handshake logic reads plainly, with the wire protocol, warnings and errors left exactly as they are, so later security changes are easier to review.

The handshake sends the access-security and security-check requests and parses the replies. Throughout, it reaches the connection's `properties`, `warnings` and `errorFactory` through a cast such as `((BaseConnection) connection)`. It does the same with `session.serverInfo` when adding warning 7112 and throwing 7139. Yet the same methods read `connection.userName`, `connection.databaseName`, `connection.useLoginContext` and `connection.loginName` with no cast. So the declared type of `connection` is probably a subclass of `BaseConnection`, most likely `DB2ImplConnection`, which the file imports. That would make every cast redundant. I still need to confirm the declared types of `connection` and `session.serverInfo` and check that those three fields are reachable from this package without a cast. If they are, I can drop every cast and then the `BaseConnection` import. That only works if no other reference to it is left in the file, so I'll search for one before deleting it.

There are smaller bits of noise as well. `connection.useLoginContext == true` appears twice and reads better as the plain boolean. Both the access-security and security-check builders copy `connection.databaseName` into a local `dbName` that is used once. The accounting block copies `session.accountingPrefix` into a local that adds nothing. `replacePipes` has needless parentheses around `0xA6`. `sendClientInfo` ends in a bare `return;` and writes `super.session` where `session` means the same field, since nothing here shadows it. The revision marker field is called `footprint`, which is unclear. It is private and static, so renaming it to `revision` only touches this class, but I'll check that nothing else in the file refers to the old name.

In the 6418 reply branch, `hostIpNum` is allocated as `new byte[length - 6]` and is never read in the lines I'm working with. Removing it is a cleanup, but it is the one edit that is not purely cosmetic. Today, a malformed reply where `length` is under 6 would fail at that allocation with a negative array size. Without it, parsing goes on to read the two port bytes. I'll check the rest of the branch to be sure the array really is unused and that the length is consumed some other way, so the reader stays aligned.

I'm choosing to strip the casts rather than add a typed helper or a field of the base type. The code already treats `connection` as the concrete type elsewhere, so the casts are leftovers. Another layer of indirection would hide that instead of removing it. Inlining `dbName` and the accounting prefix keeps the same evaluation order. Each value is read once, right where the old local was read, and the accounting branch still uses `userName.length() > 7` and `substring(0, 8)` unchanged.

Nothing outside this file should need to change, because no public signature moves. The only name that changes belongs to a private field. The property keys stay the same: `newPassword`, `serverReleaseLevel`, `randomGenerator`, `secureRandomAlgorithm`, `GSSPluginName`, `loginConfigName` with its `JDBC_DRIVER_01` default. The code points, padding byte `0x40` and warning and error numbers 7131, 7112, 7139 and 7145 are also untouched.

For tests, the aim is to show that bytes and outcomes are the same as before. I'd capture the outgoing access-security and security-check requests for mechanisms 3, 7, 9, 11 and 15 and compare them with what the current build produces. That covers the padded 18-byte database name, the GSS plugin name and the pipe-to-0xA6 substitution in user names and passwords. I'd also check that warnings 7131 and 7112 still land on the expected warning list. A reply carrying code point 6418 should still set `serverInfo.port` correctly. A GSS service-name mismatch should still raise 7145.